The Robolectric tests for the car request form and the approval screens still carry job numbers (J9 to J19) in their class comments and as trailing comments on each test method. Those numbers point to a job list that is not kept in the test code, so a reader cannot look them up, and they make the comments read as cross-references rather than descriptions. The tests should describe what they cover in plain words, with no job numbers. The small helper that opens the map screen should also read directly, returning the started activity rather than going through a throwaway local.

Today the class comment of CarRequestTest opens with "Jobs J9-J14:" before describing the form, its time pickers, car, user, addresses, route and checks. Each of applyForCar, applyAndConfirm, pickAnotherCar, changeCarUser, chooseAddresses and chooseRoute ends its declaration line with a comment naming its job. ApprovalTest does the same with "Jobs J15-J17 and J19" in its class comment and tags on approvalLists, confirmUseReturnAndCancel, editRequest ("J16 edit"), myRequests and requestDetail. The descriptive part of each class comment already says what the class covers, and the method names say what each test does. So the job tags add nothing a reader can use without the external list.

I plan to drop the "Jobs …:" prefix from both class comments and keep the rest of the sentence as it is. I will delete the trailing job comments from the test methods. Other inline comments carry real meaning and stay untouched: the note on the expected "20" sum, the row-reuse note in pickAnotherCar, and the ordering note in approvalLists. I am not renaming methods or reordering tests. I would rather not replace the job numbers with some other index either, because the method names already serve as the index.

While I am in CarRequestTest, openMap assigns the result of start(BaiDuMapActivity.class, sent(form)) to a local named map and returns it on the next line. I will return the call directly. Its Javadoc says the map screen comes back "with its location fix in". The helper does not itself wait for that fix, and I am leaving the behaviour and the wording as they are. Callers such as chooseAddresses keep getting the same activity.

Other test classes probably carry the same job tags and should get the same treatment. I still need to check the rest of the test sources for "J" job comments so none are left behind. No assertions change, so no new test is needed. The existing tests should pass exactly as before. A rerun only confirms that the edits are confined to comments and one equivalent return.